The app still compiles against the old Android Support Library (android.support.v4, v7 and design). The rest of the project is moving to AndroidX and Material Components, and mixing the two breaks builds. The friend details screen needs to build and behave as before against the new libraries, including the title color that flips between black and white as the header collapses.

Right now the friend details activity imports AppBarLayout, CollapsingToolbarLayout, ContextCompat, ViewPager, AlertDialog, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. Once the project's dependencies switch to AndroidX, those classes no longer resolve. I map each import to its AndroidX or Material equivalent: the app bar classes go to com.google.android.material.appbar, ContextCompat to androidx.core, ViewPager to androidx.viewpager, AlertDialog and Toolbar to androidx.appcompat, and the RecyclerView pieces to androidx.recyclerview. The android.support.annotation.NonNull import stays for now. Other files in the module get the same treatment, so this stays consistent with them.

There is a second break. The title bar component exposes its title text view under a different field name after the upgrade, so the style-toggle method that sets the title color has to reference titleView instead of tvTitle. The logic stays the same: black on the white style, white on the transparent one. This is probably part of a library bump that also renamed adapter methods elsewhere, such as getDataItem to getData. I'll check for any other tvTitle uses in the project. A test should confirm the screen inflates without errors and the title color changes correctly as the collapsing toolbar scrolls between its two styles.